BaseActivity has several ways to open a fragment: pushFragment, showFragment, and possibly others. Call sites pick one more or less at random, which makes navigation hard to follow and to change. I want every screen, including the profile class header's class description, compatibility report and "view all classes" links, to go through the single fragment-opening entry point that BaseActivity offers.

In ProfileClassHeaderView, three click actions open a fragment. They open HeroClassDescriptionFragment, CompatibilityReportFragment and ShowAllClassesFragment. Each sets the view as the fragment's listener, casts the context to BaseActivity and calls pushFragment. Other screens do the same job with showFragment, for example FriendsFragment, ShowAllClassesFragment itself and PreferencesFragment. So the codebase has at least two names for one operation. I am consolidating on startFragment and updating every caller. Keeping pushFragment as an alias would let the split creep back in.

The swap here is mechanical. The listener assignment and the BaseActivity cast stay exactly as they are. The cast still assumes the view is hosted in a BaseActivity, which the surrounding comments already rely on. Before treating the rename as a no-op I still need to confirm that startFragment behaves like pushFragment did, with the same back-stack behaviour and the same transition. If they differ, the back button from these screens would behave differently. The other callers across the project, plus any removal or deprecation of the old names on BaseActivity, have to land together so the build compiles. A simple UI test should check two things for each link: tapping it opens the expected fragment, and pressing back returns to the profile.